The start test for the video player checks only that the loading video's URI is set. It never checks that playback actually begins, so a player that loads the clip without starting it would still pass. The test should confirm the video is started.

Right now StartTest builds VideoPlayerActivity from the started intent and reads the VideoView through its Robolectric shadow. It asserts that videoURIString points at the raw loading resource and that loadingImage is visible. It then fires the onPrepared listener. Nothing checks whether start() was ever called on the view. A regression that sets the URI but forgets to begin playback would go unnoticed, and the loading screen would just sit on a frozen first frame.

ShadowVideoView already records the last state call in currentVideoState. So the simplest fix is to compare that value to ShadowVideoView.START right after the URI check, which needs one extra import. I place the check before onPrepared fires, so the test pins down that playback is requested as soon as the activity is set up and not only after preparation. I should confirm the activity really calls start() at that point. If it only starts inside the prepared callback, the assertion belongs after that call instead.